When a route search in MapNavigationActivity fails or succeeds while the progress dialog is not there, the callback crashes when it tries to cancel that dialog. Both the success and failure route-search callbacks should cope safely with a missing dialog instead of crashing the navigation screen.

Both route-search callbacks, onRouteSearchFailure and onRouteSearchSuccess, call dialog.cancel() near the top with no check (the failure path logs first). Per the comment, the failure path then shows a "路线规划失败，请重试" toast and closes the activity, and the success path goes on to inspect arrayList. If dialog is null when the callback arrives, cancel() throws a NullPointerException. That probably happens when the activity is torn down or the dialog is never created before the search result returns. I don't know exactly where dialog gets assigned or cleared, so that still needs a look.

The least intrusive fix is to return early from each callback when dialog is null. A null dialog probably means the screen is no longer in a usable state, so the toast, the finish and the route handling are skipped too. That is why I prefer an early return over wrapping only the cancel call. A test should fire both callbacks with dialog null and check that nothing crashes. It should also check that, with a dialog present, the current behaviour stays the same.